Menu entries in this screen are drawn through the generic `MenuItems.item` helper, so they look and behave like plain menu rows. They should be drawn as action buttons, consistent with the rest of the UI, without changing what each entry does.

Both branches of `ScopedLambda` end by calling `MenuItems.item`. One passes `composable` with the remembered `next12` and `enabledOption`, flags 6 and 476. The other passes `composable12` with `next` and `flag`, flags 6 and 508. I want the same entries rendered through `ActionButton.item`. That function probably has the same parameter shape, so I can keep every argument, including the enabled value and the two trailing ints. I'll still confirm the signature and that its defaults line up with those masks, since a mismatch would silently change which defaults apply. Leaving the remember/updateRememberedValue logic alone keeps click handlers stable across recompositions.

`ScreenContentLambda` calls the same helper in the same way and needs the identical swap, or the screens will diverge. A test should show these entries rendering as action buttons. It should also check that the enabled and disabled states still follow `enabledOption`/`flag`, and that clicking invokes the remembered content.